Constructors that take an implicit parameter from the compiler, such as an inner class's outer instance, now carry that parameter in the same list as the ones written in source. A call written with the declared arguments can then fail to match, or match the wrong overload. Calls should match only the declared parameters, while the emitted descriptor still includes the implicit one first. Separately, a context that is used without going through `run` should not crash for lack of a progress log or an unresolved base type.

Today `MethodRef.addFieldParam` builds a `ParameterInfo` for the field and splices it into `parameters` at `position - 1`, capped at the array length. After that, anything that checks a call against `parameters` sees a parameter that, when it is implicit, the caller never writes. I plan to leave `parameters` as the declared list. The field parameter will be held apart, as `outerParameter`, with its index set to `position - 1`. Because it is no longer in the list, `descriptor(MethodCandidate)` has to write it itself. When the candidate is a `MethodRef` with a non-null `outerParameter`, its type goes right after the opening parenthesis, before the declared parameters. That places the implicit parameter first whatever `position` was passed, so I should check that no caller relies on some other slot. Code that counts parameters to lay out locals or push arguments at the call site probably also needs a look, because the implicit value is not in `parameters` any more.

Two smaller fixes belong with this. `progress` is created only in `run`, so a context driven some other way, as tests probably do, holds a null log. I am moving its creation into the constructor. `getBaseType` hands back `baseTypes[12]` without resolving it, so I will call `resolve(options)` on it first. A test should compile an inner class whose constructor has overloads and check two things: the call picks the right overload, and the descriptor starts with the outer type.